Site configurations can be written out to XML, but nothing reads that XML back in. The launcher screen wants to load its site rules from a bundled XML asset so that an asset's URLs can be sorted into play, download and webpage rows. Without a reader, that screen has no site configuration. We need to parse the same XML form that is written today and use it as the active configuration.

SiteConfigs already has siteConfigsToXml, which builds a string ending in `</sites></DOCUMENT>`, and setSiteConfigs, which takes a list of Site and sorts it into the per-file-type lists. Nothing goes the other way. I add a method that takes the XML string and parses it with the platform DocumentBuilderFactory; org.w3c.dom is already there, so no JSON detour or extra library is needed. For each `site` element I read the first `code` and the first `filetype`, append every `match` text to urlRules, collect the sites and hand the list to setSiteConfigs. Routing through setSiteConfigs keeps the sorting in one place. I pass the bytes as UTF-8 because site codes and display text may hold non-ASCII characters.

Edge cases: a site that lacks code or filetype makes `item(0)` null, and parse errors throw. I let the method throw Exception so the caller decides. The new AssetActivity catches it and logs "no site file", leaving the configuration empty. The tag names must match what siteConfigsToXml emits, so the test should build sites, write them to XML, read them back with xmlToSiteConfigs, and check that the codes, file types and rules survive the round trip.